ProgressController dismisses its progress dialog on whatever thread calls dismiss(). Background work that finishes off the main thread ends up touching the dialog from the wrong thread. Dismissal should always happen on the UI thread, matching how show() already builds the dialog there.

Right now show() posts its work through UiExecutor, so the ProgressDialog is built on the UI thread. dismiss() calls progressDialog?.dismiss() directly on the caller's thread, inside a try/catch that only prints the stack trace. Callers finish long work on background threads, so dismiss probably gets called from those threads. There is also an ordering risk: if show's posted block hasn't run yet, a direct dismiss sees a null progressDialog and does nothing, and the dialog then appears and stays up. Posting dismiss through the same UiExecutor queues it after show. That fixes the thread and probably the ordering too, if UiExecutor runs tasks in order.

I'll keep the try/catch inside the posted block, so a dismiss on a window that is already gone still only logs. setProgress stays on the caller's thread for now, and the class comment needs updating to say so. A test should call show then dismiss from a background thread and check that the dialog ends up not showing.